Pop-up windows opened from the portal screen ignore the user's browser pop-up setting. The portal's pop-up callback does nothing when a pop-up result comes back, so the user's choice is never saved, and nothing decides whether a new window should be blocked. Pop-ups in the portal should follow the same pop-up blocking setting the browser tabs use: the user's choice should be remembered and applied to later windows, so the behaviour is the same everywhere in the app.

In Portal, popupCallback implements BaseWebChromeClient.PopupCallback with an empty onPopupResult(allow), so the portal's chrome client never stores a decision and has no say in whether a window opens. The browser tabs probably already use BrowserSettingUseCase for this. The simplest fix is to have the portal use the same setting instead of keeping its own state. I'll obtain BrowserSettingUseCase lazily, the same way viewModel and userUseCase are obtained, through a PortalBrowserSettingUseCaseLazy helper that I still need to write or check. The callback's parameter actually means "blocked", so I'll rename it to isBlocked and pass it on to setPopupBlocked.

For shouldBlockWindow(isBlocked), I'll return false whenever the caller passes isBlocked = true and otherwise defer to browserSettingUseCase.shouldBlock(). That reads backwards, so I need to confirm in BaseWebChromeClient what the argument means when shouldBlockWindow is called, and keep the semantics identical to the browser tabs' implementation. The interface has to declare shouldBlockWindow, or give it a default. A test should check three things: a pop-up result from the portal calls setPopupBlocked with the same value, shouldBlockWindow(true) returns false without consulting the use case, and shouldBlockWindow(false) returns whatever shouldBlock() reports.